The fields on PrecursorFeature have names that describe the wrong thing. The value called "firstIndex" is used everywhere as the position of the ion in the ions array. "featureId" is used to look up the run in SpectraIndex.runs. "isotopeFlag" is a small code for how a feature was produced; it is not about isotopes. Anyone reading the label quantification or match-between-runs code has to work this out each time, and that invites indexing mistakes. The fields should be named for what they hold. Behaviour and file formats must stay exactly the same.

In LabelQuantifier, every place that touches a PrecursorFeature reads these fields for what they really are, not for what their names say. During requantification, the ion is fetched with this.ions[quant.firstIndex]. When features from runs and from MBR records are merged, runQuants[q.firstIndex] is indexed in the per-run array, which is sized ions.length. SpectraIndex.runs[mbr.featureId] gives the run for an MBR record. In the partner search for the second label, quant.featureId is passed into builder.queryIsotopePattern as the run argument. The three export paths copy quant.isotopeFlag, and the neighbour-selection blocks copy neighbor.isotopeFlag, into a local called flag or isotope and write it out. So firstIndex is an ion index, featureId is a run index, and isotopeFlag is a code for where the feature came from. The (byte) 1 passed in MBR peak queries and the (byte) 2 in the label partner search are probably values of that code.

The problem is only naming. Nothing computes a wrong value today. But a field called featureId that indexes runs, sitting next to an ion index called firstIndex, is an easy way to mix up the two arrays. I want the fields renamed in PrecursorFeature itself: ionIndex, runIndex and sourceCode. Then every reader has to be updated. I could add accessor methods and leave the old fields in place, but the fields are public and are used directly throughout. Having two names for the same value would keep the confusion going. A straight rename is cleaner, and the compiler will find every use I miss.

Constructor parameters get the same new names. Their order and types stay the same, so positional callers in other classes keep passing the same values. The copy constructor and the constructor that builds a feature from a serialized message also need their assignments renamed. The message getter stays getIsotopeFlag. I am not touching the serialized schema, so records already written, such as combined.mbrbin, are read exactly as before. Only the Java field name changes, not what is stored.

Outside this file, Localizations keys its best-feature map by the ion index. It fills bestByRun using the run index of MBR features and folds the source code into ranks with Math.max. MatchBetweenRuns passes target.firstIndex into queryPeak and keys ionMap by precursor.firstIndex, and a comment there also mentions firstIndex. All of these need the same rename. Other files that read these fields will probably need it too, and the build will list them. I should also check any reflective or string-based access to these field names. A JSON export or a debug dump would not be caught by the compiler, so those still need a look.

Edge cases are few because values do not change. ionIndex is declared non-final today while runIndex is final. I keep that as it is and do not tighten it in the same change. The MBR merge still drops records whose run sample name is missing from psmByRun. It still prefers the feature with the strictly larger getRatio() for each ion index. Those conditions are only renamed.

For testing, I want a run of label quantification with MBR enabled, before and after, that produces identical output tables: same ratios, same flag column, same site assignments. I also want a round trip through IonFileIO.readRecords, checking that ionIndex and runIndex on the read features match what was written. That shows the message mapping was renamed consistently and did not swap the two indices.